A dial in the PSK transport can lose its working socket at the last moment. If the deadline watchdog fires just as the dial finishes and adopts its link, the watchdog sees the dial as not yet completed and closes the socket that has just become the live connection. Separately, when a dial times out, the error message always quotes the default handshake deadline, even when the dial ran with a different deadline. A dial that has succeeded should keep its socket, and the timeout message should state the deadline that was actually used.

Right now the watchdog sleeps for `deadline` and then checks `dial.done.isCompleted`. If that is false, it sets `timedOut` and closes `dial.socket`. That check is not atomic with the point where the dial adopts its link, so there is a window where the dial has already taken the socket but `done` is not yet completed. The watchdog then closes a connection that is in use. The adopt and failure paths already decide who owns the dial by testing `dialling == dial` under `lock`. The watchdog should make that same decision under the same lock. Once the dial has been adopted and `dialling` has moved on, the watchdog leaves the socket alone. I prefer this to tightening the ordering around `done`, because `dialling` under `lock` is where ownership actually lives. Then one rule covers adoption, failure and timeout.

The message problem is that `diagnosis` builds its text from `HANDSHAKE_DEADLINE` instead of from the deadline the dial used. I'll add a `deadline` parameter that defaults to `HANDSHAKE_DEADLINE`, so existing callers and tests that pass three arguments still compile. The catch path in the dial will pass its real `deadline`.

Edge cases: `timedOut` must now be set only when the watchdog actually closes the socket. A dial that has been adopted will therefore never report a timeout. Holding `lock` while closing a socket should be cheap, but it is worth checking that nothing else waits on that lock while it does blocking work. For tests, I want one where `diagnosis` is given a non-default deadline together with `timedOut` and `tcpUp`, and the message names that deadline's seconds. I also want a test where the link is adopted right at the deadline and stays open afterwards.